A few explanatory comments, around the share/download file naming in the videos screen and the external-cache choice in the storage helper, run past the project's line-length limit and are awkward to read. They should be rewrapped, and the file-name example made clearer, without any change in behaviour.

In `next`, the comment says that `shareStatus` chooses between share and download. It also says that shares expect `fileName`, built as category plus '_' plus the link's last path segment, to be in `VIDEO_DIRECTORY`. Its first line runs long. Its example uses category "7", which gives "7_a.mp4". A bare digit next to an underscore is easy to misread, so I'd switch the example to a word such as "funny". That makes the `category + '_' + …` joining obvious: "funny_a.mp4". The logic stays exactly as it is. `fileName`, the `when (typeShare)` branches and the `StorageUtil.shareVideo` call are untouched.

The same wrapping problem shows up in the storage helper's comment about `preferExternal` and `MEDIA_MOUNTED`, so I'll rewrap that one too, keeping its wording. This is comment-only, so there is no behaviour for a test to pin down. The only check is that the style/lint pass stops flagging these lines and the build still compiles.